Casting from the player does nothing useful today. The cast side never has a remote playback: there is no way to tell which audio the device already has or to load a new one onto it. The player should drive the connected cast device.

Right now getRemotePlayback always returns null. So in TrackPlayer the branch that compares the device's current audio with the one being played never fires, and the player only calls castManager.play(). The reason is that nothing ever builds a remote playback or ties it to a player. CastPlayerConsumer already mirrors the remote state and sends audios and radios, so I make it the RemotePlayback. The interface method becomes getCurrentAudioId, and the load methods take Audio and Radio and return a boolean. That means the call site here has to use getCurrentAudioId.

Where should the player be attached? The constructor, right after the cast manager is fetched, is the only common point. The first player creates the consumer and registers it with the cast library. Any later player just takes its place, so no second consumer is ever registered. getRemotePlayback returns it only while connected.

A test should check that getRemotePlayback is null while disconnected, and that with two players only one consumer is registered.